Conversion-rate tracking and the related trigger-event code still read tags and metadata through casts such as `as? String`, as if the values had unknown types. The values are strings now, so these casts are noise, draw "no cast needed" warnings and could hide a real type mismatch later. Tracking behaviour should stay exactly the same.

Today trackConversionRate reads `messageHasBeenShown`, `id` and `triggeredZoneId` from `it.tags`, and the barcode JSON from `it.metaData`, each through a safe cast to String. The tags and metadata maps are probably typed with String values now, so each cast is a no-op and just adds noise. I drop the casts and read the values directly. The null checks stay as they are: only an explicit "false" skips tracking, a missing tag still counts as shown, and a missing id, barcode list or zone still skips registration. `Json.decodeFromString` only accepts a String, so if it compiles on the bare `metaData` value, that confirms the value type.

The same cleanup is needed wherever these maps are read, such as display() and toMessageShownEvent. Their comments about "not a String" have to go too. A test should pin down that "false" skips tracking, that a missing tag still tracks, and that a repeated id keeps its first barcodes and zone.